The Robolectric tests leave things running when they finish. Every screen a test opens stays alive after the test ends, the USB device stays open, and the command thread that talks to the filter device can keep running into the next test. The app keeps its state in statics, so that leftover work leaks from one test into the next, and results can depend on test order or timing. Each test should clean up the screens it opened and the device connection, and wait for background work to finish. Waiting for the dialogs to go away should also be dependable.

Today each test in the shared base class `AppTest` builds its activities straight through `Robolectric.buildActivity(...).setup()`. The subclasses do the same: ControlsTest for the restarted Spanish main screen, ChannelTableUpdateTest, MainScreenTest and SpectrumTest. Nothing ever pauses, stops or destroys those controllers. The `@Before` resets the statics so each test starts from a freshly booted phone, but a "MainCmdCtrl" thread started by the previous test's screen can still be running and writing into that static state. `waitForDialogs` only checks that `dialogShowing` is false. That can be true for a moment between one dialog closing and the next being posted, or while the main looper still has queued work.

I want the base class to record every screen a test opens, so there is one helper taking the activity class and an optional intent. `connected()` and all the subclasses then launch through it, and all the subclasses but SpectrumTest no longer need the Robolectric import. A JUnit `@After` walks that list and calls pause, stop and destroy on each controller. A test may already have closed a screen, or the screen may have finished itself, for example the main screen restarting for a language change. So I catch the RuntimeException Robolectric throws and move on rather than tracking lifecycle state myself. After the screens are closed I close the USB device through `UsbHidDevice().close(app)`. Then I join any thread named "MainCmdCtrl", with a 10000 ms cap so a stuck thread cannot hang the whole suite. Finding the thread by name is crude, but the thread is probably not reachable from the test otherwise. Whether closing the device actually makes that loop exit still needs a look.

For `waitForDialogs` I require two things at once: no dialog showing, and the main looper's next scheduled task time at zero. The condition must also hold on two checks in a row, which covers the gap where the command thread is about to post the next dialog. The `settledBefore` flag is a one-element array because the lambda cannot reassign a captured local.

The existing tests are the check here. They should now pass no matter what order they run in, and no "MainCmdCtrl" thread should outlive its test. In particular, a test that opens two main screens, like the language restart, must tear both down without error.